The nested types of `MatchListItem` carry a redundant `Item` suffix, such as `MatchListItem.ExpertsIntroItem`, `ExpertsItem`, `MessageItem` and `LoadMoreItem`. Call sites then read as "item item". These should be renamed to shorter names that users of the sealed hierarchy refer to, for example `MatchListItem.ExpertsIntro`. Every adapter, view holder, mapper and binding should still compile and behave as it does today.

`ItemMatchesExpertsIntroBindingImpl` currently types its `item` variable as `MatchListItem.ExpertsIntroItem`. That type appears in the cast in `setVariable` (case 18), in the `setItem` override, and in the local copy inside `executeBindings`. The abstract `ItemMatchesExpertsIntroBinding` declares the same type for its field, getter and abstract setter, so both classes have to move to `MatchListItem.ExpertsIntro` together or the override stops matching. The shorter name is the real goal. I am not adding a typealias for the old names, because that would keep both spellings alive.

Only type references change here. The dirty-bit handling, presenter wiring and text-appearance logic stay as they are. The same rename runs through `ItemMatchesExpertBinding` and its Impl (`Expert`), `MutualViewHolder`, the `is` checks in `MatchesAdapter`, and the row builders in `MatchesListMapper`, including the nested `Message.ChatUserMetaData`. `MatchedByUsGetStartedItem` and any other remaining names still need a look. A test should check that each mapper output still lands in the matching view holder and binds.